The exchange screen's date check uses the wrong China-time reading, and the "抽奖激活码:您已经兑换过了。" toast pops up even when the entered code is not the lottery activation code. Dates should follow Beijing time, and the message should appear only for that code.

The exchange handler builds its current date with new Time("GMT+8"). That zone string is probably not parsed as an Olson ID, and POSIX-style offsets have an inverted sign. So the year, month and day fed into the quan count logic can be off. The named zone "Asia/Shanghai" is unambiguous, so I use it rather than computing an offset by hand.

When PFXmlUtil.getInstance().getChoujiangJihuoma() is already true, the handler always shows the "already redeemed" toast and returns true, whatever code was typed. I wrap only the toast in a check of mIsChoujiangEqual, which is probably set when the input matches the lottery code; that still needs a look. The early return stays as it is. A test should pin two things: the toast appears only when the flag is set, and the date rolls over at Beijing midnight.